In RoomListView, two boolean results are written in a roundabout way. The current-day flag is set with a ternary that returns true or false, and timeRequirementsMet keeps a local variable that is always true. This makes simple logic harder to read. The code should express these results directly, with behaviour left exactly as it is.

currentDay is set from a ternary that picks true or false from the comparison dayCode == dayOfWeek. That is just the comparison itself, so I'll assign it directly. In timeRequirementsMet, the local `met` is set to true and never reassigned. It is returned in two places: when minTimeCount reaches minTime, and when minTime is 0. Everywhere else the method returns false. The variable suggests it could change, but it can't, so I'll return the literal true in both places and drop the local.

I'm not changing any logic, so all the edge cases stay as they are. minTime of 0 still passes every room. Sunday and Saturday give -1 and 5, so they still never match a dayCode. The half-open fromIndex..toIndex scan, and how a counter resets on a taken slot, are untouched. No callers need updating. If tests exist, they should check three cases: minTime 0 returns true, enough consecutive free slots return true, and a range that is too short returns false. The currentDay flag should be true only when the day codes match.